On the growth summary tab, the icons in the footer row sit in the wrong places. The range label's icon appears on top of the text instead of at its end, and the share icon appears after "Share" instead of above it. They should be the other way round, which the layouts ask for.

In ViewBindings, setCompoundDrawableTopRes currently calls CompoundDrawables.setEndDrawable, and setCompoundDrawableEndRes calls setTopDrawable. Their bodies are crossed. Any view bound through these helpers gets its icon on the opposite side from the one the attribute names. That is why the summary footer's range icon lands on top and the summary action's share icon lands at the end. The right fix is to swap the two bodies so each helper matches its name. Swapping the attributes in the summary layouts instead would hide the bug, and every other view using these bindings would stay wrong. Other screens may have been adjusted to work around the crossed helpers, so the callers of both helpers still need a look.

The test in GrowthJobsTest opens Tracking, then Growth, then the Summary tab. It reads getCompoundDrawablesRelative from summary_footer and summary_action. For the footer it checks that index 2 (end) is set and index 1 (top) is empty. For the action it checks that top is set and end is empty. Using the relative slots also keeps the check direction-aware.